The verification-code screen misbehaves in three ways. Verifying the SMS crashes when no region was selected, as in the flow for an existing user. The countdown can speed up when restarted. On an error response the loading spinner stays up. All three should be fixed so the screen stays usable.

When the SMS code is verified, the request reads the country code from `regBean.selectRegion.getCountryCode()` with no check. In flows where `regBean.userInfo` is already set, probably for a logged-in or existing user, `selectRegion` may be null, and the call throws. I'll take the country code from `userInfo` when it is present, fall back to `selectRegion`, and send null if neither is set. This is better than always requiring a region, because the user record is the more reliable source for its own phone number.

`scheduleTick` posts a new message with what = 1 each time it runs. If a countdown restarts while a tick is still queued, two tick chains run and the timer goes down twice as fast. I'll remove any pending what = 1 message before posting. I'll also return early when `countdownHandler` is null, since the handler may be gone after the model is cleared.

In the response handler's error branch, the error is posted but loading is never cleared, so the spinner stays up. I'll also post false to the loading LiveData there.

Tests should cover three things: verifying with a null `selectRegion` but a non-null `userInfo`, restarting the countdown and checking it decreases by one per second, and checking that loading ends on an error response.